When the process-colors step compares color setups, it counts spot colors as separations for the proposed item but not for the current one, so the choice is skewed. Switching in the chosen setup can also fail when the colors combo box is empty. Both should behave sensibly.

In the loop that weighs the current item against the proposed one, currentSeps is computed as getNumColors() minus getNumSpotColors(). proposedSeps, however, is just currentItem.getNumColors(), so the proposed item's spot colors are counted as process separations. That makes any comparison of the two separation counts unfair and can pick the wrong setup whenever spot colors are present. The fix is to subtract currentItem.getNumSpotColors() as well, so both sides count only process separations. The compatibility checks do not change.

Afterwards the code calls settingsStep.colorsCombo.setSelectedIndex(chosenColorInfo) with no check. If the combo has no items, that probably throws or fails. I'll guard the call with getItemCount() > 0 and keep calling setColorInfoToActive() and validateColorSetup() as before. Tests should cover a proposed item that has spot colors, to confirm its separation count excludes them, and an empty combo, to confirm nothing throws.